The invite panel builder for in-game friends still uses the old names of the shared UI layout helpers. The sibling friend-invite and broadcast panels already use the new vocabulary. It should be brought in line so the codebase builds against the updated helper API. The panel must look and behave exactly as it does today.

Right now buildInvitePanel builds a two-cell grid with the "-." spec. The first cell is the "In-Game Friends:" TextLine, wrapped in Ui.createPaddedLayout, then Ui.createCenter, then Ui.createPadded with 12. The second cell is the invite button from FriendButtons.createInviteButton, wrapped in Ui.createMinSize with 120. The Ui helpers are being renamed across the project, and the old names probably go away, so this call site has to move too.

FriendInvitePanel and BroadcastPanel build the same label-plus-button grid. They use Ui.createCentered around Ui.createLabel for the label, and Ui.createSized for the button. I'll mirror that exactly rather than pick one of the other replacements that appear elsewhere, such as createWrapper, createFrame or createItem. That keeps all three panels structurally identical. The grid spec, the padding of 12, the 120 width and the translated strings stay as they are. The comment about a minimum width stays too, but I still need to confirm that createSized with a single width keeps the minimum-width meaning and doesn't fix the width. A test should check that the label is centered with its padding and that the invite button is never narrower than 120.